The user list's callbacks have generic names. A host gets onItemClick when a user row or the "see more" row is tapped, and onUserDelete when the delete control is used. These read unlike the rest of the callbacks, so a host such as the content view, which implements several listener interfaces at once, is hard to follow. The callbacks should say plainly that a user was selected or removed, with unchanged behaviour and arguments.

Today the adapter holds a SelectionListener and a UserEventListener. A tap on a user row calls onItemClick(position, user). A tap on the see-more row calls the same method with a null user so the host can tell the two apart. The delete button in the view holder calls onUserDelete with getAdapterPosition() and the user at that position. The content view currently names its handler for a user tap onUserClicked and is being moved to onUserSelected. So I rename the interface methods to onUserSelected and onUserRemoved. I keep the two interfaces and the null-user convention as they are rather than split see-more into its own callback, because hosts probably rely on that single entry point.

Every implementer of these two interfaces has to be renamed at the same time, or it stops compiling. The content view is one; any other hosts still need a look. Another adapter in the project uses its own OnItemClickListener with onItemClick, so searching by method name alone will catch unrelated code. A test should check three things: a row tap delivers the right user, a see-more tap delivers null, and a delete delivers the adapter position with its user.